The download worker mishandles several failure and restart cases. When the HTTP request itself throws an IOException, the worker silently retries forever instead of giving up. When a resumable download is restarted and the server answers 200 with the full body instead of 206, the bytes already saved are written again, which corrupts the file. A timeout during a non-resumable download also triggers a retry that cannot continue correctly. Downloads should end cleanly on request failures, and resumed downloads should yield correct files whatever the server returns.

Right now the inner try around building and running the HttpGet logs any IOException through a_2.a and then carries on. Neither finished nor in gets set, so the loop sends the request again with nothing to stop it. That turns a dead host into a busy loop. I'll set finished in that catch so the existing `if (finished) continue;` ends the loop. I'll also fix the comments on both sides so they describe the new behaviour.

The second problem is in the 200/206/207 branch. A task that is resumable with downloaded > 0 is asking for a range. A server that ignores the range answers 200 with the whole entity. We then take the content stream as-is and append it after what we already wrote. The fix is to throw away the first `downloaded` bytes when sc == 200 and the task is resumable. I don't want to fail in that case or reset the writer, since the offset handling elsewhere should be left alone. InputStream.skip may return short counts or zero, so I need a small helper that loops. When skip gives nothing, it reads a single byte, and it stops at end of stream rather than spinning. If the body turns out shorter than what we already have, I simply stop skipping. What happens after that depends on the code that reads and writes the body, which I still need to check.

Last, the SocketTimeoutException handler only ends the download when sc == 0. For a non-resumable task, asking again "from the current offset" makes no sense, so I'll also end the download when !task.isResumable(). Tests should cover four things. A request IOException ends the run after one attempt. A 200 reply to a resumed request produces a file identical to the source. A 206 reply is not skipped. A mid-body timeout only retries in resumable mode.